The view model wrapper compares and builds Koin parameters through opaque names (ch.f_2.W for the empty parameter set, field a for the values). Readers can't tell what the reuse check compares. Switch to the real Koin parameter API so the logic is readable and plainly correct.

Right now getViewModel invokes the optional parameters lambda. When there is none, it falls back to ch.f_2.W(). It then reuses activeViewModel only when activeParameters?.a equals the new _parameters.a. Nothing in the name tells me that a holds the parameter values or that W builds a parameters holder. I'll use Koin's own parametersOf() for the empty fallback and compare the values property instead. The reuse rule stays the same. Only the stored values decide whether the instance is kept, and a null activeParameters still never matches a non-null values list. The same renaming has to reach the factory classes and injectViewModel, which currently call ch.f_2.W(viewModelFactory). Otherwise the types and behaviour would drift apart.

The comparison is list equality. A test should pin down three things. A second call with equal values returns the same instance. A call with different values rebuilds it. Null parameters on two calls in a row also keep the instance, because both sides become empty lists.